The async helpers that presenters use to call the backend have vague names. The "task" object is really a response handler, and the two wrapper classes do not say whether they show progress or run silently. Every presenter, including the report list, should use names that make each piece's role clear, with no change in behaviour.

Today `loadReports` builds an anonymous `ApiTask<List<Report>>` and overrides `callApi()` to call `reportService.queryReports`. It reads `settings.getReportOption()` at the moment the call runs, not when it is queued. That handler is then wrapped in an `ApiAsyncTask`. I am renaming the async package across all presenters, so this file has to follow. `ApiTask` becomes `ApiResponseHandler`, `ApiAsyncTask` becomes `ProgressTask`, and the overridden method goes from `callApi()` to `request()`. The login presenter's background wrapper also takes a silent-task name. I would rather rename outright than keep the old classes as deprecated aliases, because two names for one thing is the confusion I am trying to remove.

This is a pure rename, so the body of the override and the comment about when the report option is read stay as they are. The `@Override` annotations help here: any subclass still overriding `callApi()` will fail to compile, so a build should catch any missed presenter. The reservation and login presenters change the same way. A test should check that reports still load and that the report option is read at execution time, not at construction time.